The passenger fragment no longer builds cleanly: several helpers it imports (the view binding, the analytics and Insider logging extensions, the Insider attribute setter, DateUtils, bundleOf, and the app locale lookup) now live in different packages. Its check before showing a pending message also goes through an unclearly named helper instead of a plain emptiness test. The fragment should compile again and keep its behaviour: show the message only when one is present, and clear it only after showing it.

The imports still point at the old locations. ButtonRecyclerBinding now lives under app.databinding2. logAnalyticsEvent, logInsiderEvent and setInsiderAttribute live under app.ui. DateUtils and bundleOf live under app.util, and getAppLocale under app.ui.common. I will repoint only those. showMessage, md5Hex and the passenger.* base classes keep their current imports. Whether any of those have moved too still needs a look.

The message guard calls androidx.activity.l_2.o(listMessage). The name is unclear, but in the other call sites being changed the same helper is replaced by a negated isNullOrEmpty, so it reads as "present and not empty". I will use !listMessage.isNullOrEmpty() here as well. That works whether listMessage is a nullable String or a collection, and it drops the reliance on that helper. The behaviour to preserve, according to the comment, is that the message is cleared only when it was shown, so the check runs again on the next resume otherwise. A test should cover both sides. A non-empty message is shown and then cleared. A null or empty one is neither shown nor cleared.